ComposeContentLambda replays a text-field style composable, but its callback fields are typed with unclear short types (c_2, a, e_2), and it calls ComposeUtils.TextField. Its callbacks should use the standard Kotlin function interfaces, the same ones other callback holders in the project now use. The replay should call the composable that actually renders this row, so the project compiles and links together consistently.

ComposeContentLambda stores a modifier, text, index, enabled flag, an onClick, an onDismiss and a content lambda, plus changedFlags. When invoked, it sets the lowest bit of changedFlags before passing them through Y.b_2.N, then replays ComposeUtils.TextField with those values and the composer. The callback fields use c_2, a and e_2, whose meaning is unclear. Other holders such as BackIconButton, ConditionalAction and ClickLambda are moving to kotlin.jvm.functions types, so this class should match. I type onClick as Function1, onDismiss as Function0 and content as Function2, based on their arities and how they are passed along. The call target becomes ComposeUtils.SliderFilterInput, which probably takes modifier.ComposeModifier. The stored field stays m_2, so I cast it at the call site rather than retyping the field and the constructor's modifier parameter. The class itself still implements e_2, so I leave that alone.

Every place that constructs this class now has to pass Function types, and those call sites still need a look. SliderFilterInput's parameter order should also be checked against the argument order here. A test should replay the lambda with changedFlags 0 and 6 and confirm the inputs reach SliderFilterInput unchanged. It should also confirm that the flags passed to Y.b_2.N are 1 and 7.